The level file reader uses names that don't match what its records load. The section counts and read methods are called waypoints, slots, boats and flagzones. The data they fill is the start grid (StartGrid), obstacles (NodeTable), pickups (BoatFleet plus the GameStats pickup arrays) and flags (Walker). Anyone tracing a level section into the game has to translate between the two vocabularies, and the importer that zeroes the counts and sizes the body carries the same mismatch. I want the reader and its callers to use the names of what each section actually is. Parsing behaviour and byte layout must not change.

Today readHeader walks the header as pairs of section id and count. Id 1 stores waypointCount, 2 stores slotCount, 3 stores boatCount, 4 mineCount, 5 targetCount and 6 flagzoneCount. The read methods then consume fixed-size records in order. readWaypoints fills StartGrid positions, rotations and kinds from 32-byte records. readSlots resets and fills NodeTable from 17-byte records. readBoats fills BoatFleet and the GameStats pickup arrays from 24-byte records. readFlagzones builds Walker instances. The javadoc on readBoats already describes its records as pickups, so the comment and the identifier disagree.

The fix is a rename. The counts become startCount, obstacleCount, pickupCount and flagCount. The methods become readStartGrid, readObstacles, readPickups and readFlags. mineCount and targetCount, and the mine and target readers, keep their names because they already match their contents. I'm not renaming the classes the data lands in, such as BoatFleet or NodeTable. That would spread the change across the whole game for little gain, and the reader's own names are what confuse someone following a level section. While I'm in here I'll fold the throwaway locals into direct assignments: value and kind in the start-grid loop, w and id in the pickup and enemy loops. Each read is still evaluated exactly once and in the same order, so the stream position is unaffected.

Ordering is the real hazard. Every read method advances the same DataInputStream, so the sequence of readFloat, skip(4L), readInt and readChar calls inside each loop must stay identical. The order of the read calls in the importer must stay identical too. A rename that accidentally swapped a skip or reordered calls would silently misalign every later section.

Other behaviour has to survive unchanged. The readPickups allocation is guarded by a count greater than zero, so the GameStats pickup arrays and BoatFleet.loaded are only set up when pickups exist. readFlags still leaves only the last Walker as Walker.instance. The nameBuf.delete(0, 4) trick relies on every id being exactly four chars, and that stays as it is.

The static fields are package-visible and assigned from the importer. There, the zeroing of the six counts, the body-size sum and the read call sequence all need the new names. The size sum is startCount shifted left by 5, plus obstacleCount times 17, plus pickupCount times 24, plus mineCount times 24, targetCount times 25 and flagCount times 24. Its arithmetic must stay exactly the same. I'll also drop the unused ex local in the importer's catch block. I should search the project for any other reference to the old field or method names before finishing. Related naming cleanups in LevelLoader and Actor, such as the rotor, track, ring and marker names, are moving the same way, and I'll keep the call sites in GameHost consistent with them.

A test should load a level resource that contains every section type. It should then assert that StartGrid positions, rotations and kinds, the NodeTable contents, the BoatFleet thresholds and ids, the GameStats pickup array lengths, and Walker.instance match the values produced before the rename. A second case should use a header without section 3. It should check that pickupCount stays zero, that the pickup arrays are not allocated, and that the following mine and target sections still parse from the correct offsets.